Decoding an MP3 to raw PCM with decodeMp3ToPcm often produces a truncated file. The tail of the audio is missing, and sometimes more than that. The function should decode the whole track, writing every sample the decoder produces to the destination before it returns. Callers depend on this output for playback or further processing, so silently losing the end of a song, or stopping early just because the decoder was briefly busy, yields broken audio without any error.

Right now the loop in decodeMp3ToPcm asks for an input buffer with a 10 ms timeout. It breaks out entirely when dequeueInputBuffer returns a negative index, and also when readSampleData returns nothing more. Both exits are wrong. A negative index only means the decoder has no free input slot at that moment, which is normal while its output queue is full. Ending the track by simply breaking leaves whatever the decoder still holds internally undrained. MediaCodec never receives END_OF_STREAM, so it has no reason to flush its last frames, and we stop polling before they come out anyway.

The fix is to run the loop on output state instead of input state. I'll track inputDone and outputDone. While input isn't done, I dequeue an input buffer. If none is free, I skip feeding for this round and still go on to drain output. When the extractor runs dry, I queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and stop asking for input. In the existing inner drain loop, after writing and releasing each buffer, I check info.flags for END_OF_STREAM. When it's set I mark outputDone and leave. This keeps the current structure and the write path untouched. The alternative would be to keep the early breaks and bolt on a separate drain loop after them, but that would duplicate the output handling.

One edge case: the EOS buffer may carry zero bytes. That is presumably fine if the write copies only info.size bytes, though I should check how the chunk is built. The loop also spins until EOS arrives, so a decoder that never reports it would hang. A test should decode a known MP3 and confirm the PCM byte count matches the expected sample count, with the final frames present.